The view models in the jlbbx module still reach the network layer through the old `JlBbxApi` service interface and the `JlBbxConfigure` holder. These old types live under inconsistent packages (`api`, `config`, `configure`, `app.core`). The app's shared configuration is now `app.core.AppConfig` and the material service is `app.material.api.MaterialApi`. Every view model should use those, so the module builds against one consistent set of types.

Today `FansGroupEditViewModel` builds its lazily created `PosterRepository` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. It also seeds `groupRequest` with `RequestAddOrUpdateGroup(entrance = JlBbxConfigure.entrance)`. Its sibling view models make the same call, but their imports disagree: some import `config.JlBbxConfigure`, one imports `configure.JlBbxConfigure`, and one imports `app.core.JlBbxConfigure` together with `app.material.api.JlBbxApi`. So the names are mid-move. I am finishing that move by switching each caller to `AppConfig` and `MaterialApi`. Editing the call sites directly seems better than adding typealiases or leaving a `JlBbxConfigure` shim, because a shim would keep the scattered packages alive. The construction pattern itself stays as it is: a lazy repository here, and a new proxy on every call in the factory objects.

The detail I need to be careful about is `entrance`. It must still be provided by `AppConfig`, and it should probably hold the same value the old holder gave. Otherwise the group add or update request changes quietly. I also need to check that `AppConfig.retrofit` still creates `MaterialApi` and that `PosterRepository` and `FansRepository` now accept that type. A stale comment in one factory still mentions a `JlBbxApi` proxy. A test should check that the repositories can be built and that `groupRequest.entrance` equals `AppConfig.entrance`.